Category2 still holds plain SubCategory objects, and callers reach them through a duplicate getEntries accessor. The category screens and the items response need to work entirely on Category2 and SubCategory2. Category2 should expose its subcategories as SubCategory2 through one accessor, getSubCategories.

Category2 currently declares subCategories as ArrayList<SubCategory>. It rebuilds that list from a Parcel with SubCategory.CREATOR. It also offers getEntries, which only forwards to getSubCategories. The rest of the model side is moving to the "2" types: ItemsResponse will hold Category2, and the click listeners and dialogs map SubCategory2 rows. So a Category2 that still yields SubCategory breaks the casts in SubCategoryClickListener and the SmartAdapter mappings. I am changing the field, the parcel constructor and the getter to SubCategory2 all together. Then what is parcelled and what is unparcelled stay the same type. The write side of the parcel probably needs a look as well.

I am dropping getEntries rather than retyping it, because two names for one list is just noise. AdListFragmentBase calls getEntries, so it switches to getSubCategories. That code still reads get(0) and so still assumes the list is non-empty. A test should check that a Category2 parsed from XML with a subcategories element yields SubCategory2 items, and that they survive a parcel round trip.